When a FrameBufferElement fails its completeness check during construction, it throws with a diagnostic message but keeps everything it has already taken: its share of the buffer cache, the framebuffer object and the texture. Repeated failures therefore leak GL objects and cache entries. A failed construction should give all of these back before the exception reaches the caller, and it should keep the same diagnostic message.

Right now the constructor attaches the texture and the depth and stencil renderbuffers from bufferEntry, then calls glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it builds a string with the status, sizes, ids, getBufferDetail() and FrameBufferManager.dumpState(), logs it with BufferLog.begin and throws. That happens before count is incremented, so nothing gives back the framebuffer, the texture or the cache share, and a caller that catches the error and retries adds to the leak.

The fix is to call release() in the failure branch after the message is built, because the dump should still show the state at the moment of failure. release() lowers count, so I have to raise count first. Otherwise the bookkeeping goes negative, or release() skips the cleanup. Reusing release() is better than a separate cleanup path, since it already knows how to return every resource. I still need to check that release() is fine being called while this framebuffer is bound and that it does not need anything set later in the constructor. A test should force an incomplete framebuffer and check that the exception text is unchanged and that the cache, framebuffer and texture are returned, with count back at its starting value.